On the site picker screen, tapping a site sometimes opens the second-level choice for a different site than the one tapped, or can crash on the last row. The list on screen hides the "所有场所" entry and any site with an empty id, but a tap is matched against the full list from the server by a fixed offset. Tapping a row should always pass on that row's own id and name, whatever the server sends and in whatever order, so users publish under the place they picked.

Right now the field `list` keeps every site from the response, because `requestSuccess` calls `addAll(sites)`. The adapter, though, gets only the names that pass the filter: not "所有场所" and not an empty id. In the click handler's else branch, which opens ChooseSecondSiteActivity, the id, name and siteName extras are read from `list.get(position + 1)`. That guesses that exactly one hidden entry sits in front of every visible one. If "所有场所" is not first, if several entries have empty ids, or if nothing is hidden at all, the indexes drift. Tapping the last row can then go past the end of the list.

I would rather make the field match what is on screen than work out the offset each time. So `list` should hold only the sites that pass the filter, added in the same loop and the same order as their names go to the adapter. The click handler can then index by `position` directly. One catch: the local `List<String> list` in the callback hides the field, so the field must be reached as `PlaceNoAllActivity.this.list`. I also need to update the field's doc comment, since it no longer holds hidden sites. The callback still appends without clearing, as before. If the request can run twice on one screen, that needs a look.

A test should feed a site list where hidden entries are not only at the front: an empty-id site in the middle, and "所有场所" in some other spot. It should tap each visible row, including the last, and check that the started intent carries that row's id and name.